The view-holder and keyboard classes type their bindings against the project's own ViewBindingHolder abstraction instead of AndroidX's ViewBinding. Generated bindings such as ItemTextResultBinding are AndroidX ViewBinding types, so they should be usable directly without an extra in-house wrapper type.

ResultViewHolder stores its binding as a ViewBindingHolder. Each constructor takes a generated binding, such as ItemTextResultBinding or ItemTextResultKeyboardBinding, and fixes viewType, with 3 for the plain text result. The keyboard base classes BaseGmKeyboard and DailyFreeUsageKeyboard bound their VB parameter to ViewBindingHolder too. The cleaner contract is androidx.viewbinding.ViewBinding, which every generated binding already implements, so those classes are moving to it. Here I retype the field as ViewBinding and import it, so this holder follows the same base type.

Anything that reads holder.binding is probably casting it by viewType to the concrete binding. That cast should keep working, but each call site still needs a check for members that only existed on ViewBindingHolder. BaseKeyboard and the remaining references to unnamed.ViewBindingHolder across the project also need a look. A test should check that each constructor sets the expected viewType and stores a binding whose root is the holder's itemView.